The sticker download in the mask screen misbehaves when anything goes wrong. One failed sticker stops every sticker after it, yet the download button still disappears, so the user cannot retry. A half-written file can be left behind and later taken for a finished sticker. Grid cells with no bitmap can show a stale image and "new" tag, and a server reply that arrives after the screen is closed is still handled. Thumbnails also decode larger than intended. Downloads should be per-sticker, retryable and clean, and the grid should stay correct. The other sticker screens need the same fixes.

Right now `doInBackground` in `DownloadFileFromURL` wraps the whole loop over `value` in a single try. The first exception ends the loop, so every later entry is skipped. `onPostExecute` then dismisses the dialog, calls `setIcons()` and hides `download_button_layout_mask` no matter what happened. A user with one bad sticker loses the rest and has no button to try again. I want a try per entry, and I only want to hide the button if nothing failed. A `failed` flag set in the per-entry catch and checked in `onPostExecute` covers that.

The stream handling has its own problems. The code calls `connection.getContentLength()` but then reads from `url.openStream()`, which probably opens a second connection instead of using the one already connected. The streams are only closed on the happy path, so an IOException mid-copy leaks both and leaves a partial file at `desti`. The existence check, `imageExsitorNot` I believe, would then likely treat that file as a finished sticker and never fetch it again. I'll read from `connection.getInputStream()` inside try-with-resources. On IOException I'll delete `desti` and rethrow, so the outer per-entry catch still records the failure. Catching and swallowing there would hide it.

Next, the worker thread calls `images.add` directly while the grid adapter reads `images` on the UI thread. That is a race. I'll collect the new `MyImage` objects in a list owned by the task. `onPostExecute` runs on the main thread, so it appends them to `images` just before `setIcons()`. It does this even when some entries failed, so the successes still appear. In the Volley `onResponse` callback, the fragment may already be detached when the list arrives. An early return when `getActivity()` is null is enough there, because everything after it touches views and starts the download.

`calculate` increments the sample size by one per halving, so 1000x800 gives 3. BitmapFactory rounds a non-power-of-two sample down, so 3 decodes at half size, not the quarter the loop was aiming for. Doubling instead of incrementing keeps the loop's intent: 1000x800 becomes 4, and sides of 250 or less, including the -1 from a failed bounds decode, still give 1. I'll update the comment to match. In the adapter, when the decoded bitmap is null the holder is left as it was. A recycled cell would keep the previous sticker and its visible "new" tag, so the null branch should clear the image and make the tag invisible.

The same patterns are in the horns, lips and glass fragments: the single try around the loop, `openStream`, the worker-thread `images.add`, the incrementing sample size and the unguarded `onResponse`. They need the same treatment. Files that use try-with-resources with an IOException catch also need the `java.io.IOException` import. This file probably already has it, but I'll check.

Tests should pin `calculate(1000, 800)` to 4 and any input of 250 or less on both sides to 1. A download run where one URL fails should still save and list the others. It should leave no file for the failed entry and keep the download button visible. A fully successful run should hide the button. If it's practical, a null bitmap in a recycled grid cell should leave it with no image and no "new" tag.